The activities build their QuickAction popup menus with bare numbers for orientation and animation style, such as 0, 1, 2 and 5. A reader cannot tell what each number means. Callers should pass readable names instead, with every menu's layout and animation left exactly as it is now.

Today every activity creates its QuickAction with a literal second argument. The per-row edit/delete menus use 0, and the toolbar "funzioni" menus in the stock and price-list screens use 1. Next to show, each calls setAnimStyle with 2 for row menus or 5 for the funzioni menus. The numbers only make sense to someone who opens QuickAction and reads how it handles them. With the same literals repeated across many activities, a wrong value could slip in unnoticed. I want to replace them with named constants on QuickAction: HORIZONTAL and VERTICAL for orientation, ANIM_GROW_FROM_RIGHT and ANIM_AUTO for animation. I prefer that to a per-activity constant or a comment at each call site, because the meaning belongs to the class that interprets the value.

I still need to check whether QuickAction already declares these constants. If it does not, I will add them with exactly the values 0, 1, 2 and 5, so nothing changes at runtime. The call order and the permission checks around show stay as they are. Other activities that build a QuickAction need the same sweep, so I will search for every constructor and setAnimStyle call. A small test should pin the constant values to the old integers, so a later renumbering cannot silently change the menus' orientation or animation.